The web view activity has small lint-style issues: it casts the result of getParcelable to Uri when no cast is needed, and it compares SDK_INT against bare numbers. The code should read clearly and spell out the platform versions it targets, with no change in behaviour.

In WebViewController, onCreate reads the URI from the extras with an explicit cast to Uri. getParcelable is generic, so the compiler can infer the type from the assignment, and the cast only adds noise. initImpl guards its KitKat-era setup, the block that reads ApplicationInfo, with SDK_INT >= 19. destroyImpl picks between CookieManager.flush and CookieSyncManager with SDK_INT >= 21. Those numbers are KITKAT and LOLLIPOP, so I will compare against Build.VERSION_CODES instead. That keeps each check identical and makes the intent obvious.

The same cleanup is going on elsewhere. Other files swap string and number literals for named constants, such as Browser.EXTRA_HEADERS and HttpURLConnection.HTTP_OK. That is why I prefer the platform constants over adding local ones. Behaviour must not change. The null and Uri.EMPTY checks stay as they are. The version bounds keep the same >= comparison. A test only needs to confirm that a missing or empty URI still finishes the activity, and that cookies are still persisted on destroy.